Our logging and toast helpers are called through single-letter methods such as AppLog.a, AppLog.c, AppLog.f, ToastUtils2.d and ToastUtils2.g. The printer, label, payment and procurement code uses them everywhere, and nobody reading a call can tell whether it logs an error or routine info, or which toast it shows. Every call site, in both Kotlin and Java, should use clearly named calls by severity: an error call for failures, an info call for progress and timing, and a plain show call for toasts. The messages and behaviour themselves must not change.

In PaperPrinter the request for print data sits in a try block. The catch logs e.message through AppLog.c, toasts ApiResultUtils.getHttpErrorMsg(e) through ToastUtils2.d, dismisses the loading dialog and returns null. After that come stage timings: the request, data handling, preview creation, bitmap generation and the total. Each is logged through AppLog.a. None of these names says what level it writes at, and the other files show the same pattern. XddPayTool logs query progress through AppLog.c and AppLog.a. ProcurementStorageDetailActivity uses AppLog.f and the two-argument AppLog.c(message, throwable). MallMultipleCardLayout toasts through ToastUtils2.g.

I'm moving every caller onto descriptive names: error for what went through c, info for what went through a and f, and show for both d and g. I'm not adding aliases next to the old letters. Two sets of names would let new code keep using the cryptic ones, so a full switch across the project is cleaner. It also means every Java and Kotlin caller has to be updated together, including files I haven't opened yet. The two-argument error(message, throwable) overload has to exist, because the procurement code relies on it.

The risky part is merging. a and f both become info, and d and g both become show. Before I collapse them I still need to check that the old methods really behaved the same, for example whether one of them also wrote to a file or toasted with a different duration or on a different thread. If they differ, the new names need to keep that difference. Nothing else in PaperPrinter should move. The timing arithmetic, the dismissLoading calls, the null return on failure and the message strings all stay as they are. A test should check that a failed print-data request still shows the HTTP error toast, dismisses loading and logs at error level, and that the timing messages come out at info level.